The timeline widget has no way to remember a pending action per key. Callers need to store an action against a key, read it back later, and clear it again. Without this, key-driven actions cannot be deferred or checked on the widget itself.

Right now the widget keeps edit state, a selection, an item registry, a playback region and a layout manager. It has nothing that maps a key to a pending action. I want a per-widget store keyed by Keys. Since Keys is an enum, an EnumMap fits better than a HashMap: it is compact, and it iterates in key order. The store is final and created at construction, so it is never null.

The getter returns null when nothing is held under the key. The setter treats a null action as "clear", so it removes the entry instead of storing null. That way a stored null and a missing key cannot drift apart. Callers elsewhere probably need updating to use these accessors, and I still need to check where that happens. Tests should pin down a few things. Setting and then getting returns the same action. Setting null removes the entry. Keys stay independent of each other. Getting a key that was never set returns null.